Several item view models are typed against generic binding classes such as ImageTextBinding5, PlainBinding4 and CardItemBinding2. From these names you cannot tell which layout a holder binds. Each binding type should be named after its item layout, so the view model's generic type shows what it actually binds.

ProductAttrViewModel is declared as BaseViewModel<BindingView<ImageTextBinding5>>. ItemProductAttrBinding extends that same ImageTextBinding5. The abstract binding exposes imageView3, iv2 and textView7 and is bound to a ProductAttrViewModel. So in practice it already serves a single layout, but its name suggests a shared "image plus text" binding. Several sibling view models follow the same pattern: SearchSortItem, ShopCartExpireItem, PromotionTagItem, ProductGalleryViewModel and others each point at a numbered generic binding.

I am introducing ItemProductAttrBindingBase with the same three views and the mViewModel variable. ItemProductAttrBinding will extend it, and ProductAttrViewModel will use it as its generic argument. The import changes with it. I am not folding the fields into ItemProductAttrBinding itself, because the abstract-base plus concrete-implementation split is how the binding classes are already arranged here.

Code that reaches imageView3, iv2 or textView7 through the holder's binding still compiles, as long as the field names stay the same. Any remaining references to ImageTextBinding5 still need a search before the old type is dropped. A compile of all the item classes is the real check.